The photo-shooting tests pretend that photos are named by the emulated system clock, so they push that clock forward before each shot. Photos are actually named by the real wall-clock second in which they are saved. Two quick shots in a test can therefore get the same name and overwrite each other, while on a device this never happens. The tests should follow the real clock.

Several behaviours also have no tests yet:
- A second photo gets its own file and media-store entry, and the thumbnail then opens it.
- Review closes the activity five real seconds after the last touch.
- The front camera shows stickers mirrored, and the saved photo puts them back the right way round.

Today `capture()` in PhotoShootingTest calls `ShadowSystemClock.advanceBy(1, TimeUnit.SECONDS)` before pressing the shutter or the camera key. It then waits for the review view and reads the file path from the media store through `getUriBuilder()`. The comment there claims photos are named by the second they are taken in. That is true, but the second comes from the real clock, not the shadow clock. Advancing the shadow clock therefore does nothing to keep names apart. Two captures that land in the same real second produce the same file name.

On a device a person cannot save two shots within one second, so I do not want to change the naming scheme. I want the tests to behave like the device. I will keep the real second of the previous shot in a field, `mLastShotSecond`, and before each capture sleep in small 20 ms steps until `System.currentTimeMillis() / 1000` has moved past it. I record the second after the review view appears rather than before the press, because the file is saved during that wait. Recording earlier could let the next shot fall into the same second as the previous save. An alternative would be to inject a clock into the activity, but that would change production code only to suit the tests. Waiting under a second per shot is cheap.

CaptureTest has the same problem in one place. It takes a photo with the capture button and then a second one with the camera key after switching cameras. There I will note the second after the first shot and loop with `Thread.sleep(20)` before dispatching the key events. I also need to check CreateStickerTest's grid wait. It probably needs to wait for more than one adapter item before the newly saved sticker is reliably at position 0. Its `getCount() > 0` check could pass early on an item already present. That is worth confirming against the adapter.

For the extended thumbnail test, I will take a second photo and check that its URI differs from the first one's. I will also check that its file exists, and that after going back, the thumbnail launches a view intent for the new URI. This depends on how StorageUtils builds file URIs when the photo is not in the media store. For that case I plan to set an empty authority along with the `file` scheme and path. This probably makes the built URI compare equal to the one handed to the viewer. I still need to look at how the viewer intent's data is built.

The review-timeout test must run on the real clock, since the countdown does. I will capture a photo, sleep 3000 ms, idle the driver and assert the activity is not finishing. Then I will touch down and up, and loop with sleeps and idles until the activity finishes or 9000 ms pass. The test asserts that it finished and that at least 5000 ms passed since the touch. That pins down both that the timer restarts on a touch and that it is not shorter than five seconds.

For mirroring, I will add a `switchCamera` helper. It clicks `change_in_out`, waits until `mIsChanging` clears, and delivers a frame. The test drags the sticker, then checks the sampled colour at 0.25. It should be red on the back camera, blue after switching to the front, and red again after switching back. The photo taken with the front camera must show the background colour where the sticker was dragged. The sticker itself should sit at its mirrored place across the 560 px preview surface, red on the left and blue on the right.